The course Q-bank journey test stops once the result screen is launched for the submitted test. It never opens that screen, so nothing checks what the buyer actually sees there. The test should open the result and confirm that it shows the test's total time in minutes and that no field reads "null". A blank or "null" summary after an exam would confuse the buyer.

Today CourseQBankTest submits the test in exam mode and waits for the next started activity. It then checks only two extras: that frag_type is "resultscreen" and that testseriesid is "801". The activity the intent points to is never built, so a broken time label or a missing field in the result would pass unnoticed. I want the journey to continue onto that screen, because the result is what the buyer reads after submitting.

My plan is to build QuizActivity with Robolectric from the captured intent, using the intent itself rather than a hand-made one, so the extras under test are exactly the ones the app sends. Since the result probably loads from the fake backend, I'll wait for R.id.totalTime rather than read it straight away. I'll assert its text equals "Total time: 10 mins". Then I'll walk every TextView from the root view and assert none contains "null", which catches any field left unfilled. TestResultTest gets the same "null" guard, and I'll update the class doc to mention the result time.